The simple keypad lets users reassign its fact key in settings, and prime factors is one of the choices. Function keys are being changed to type their opening bracket, and the assigned fact key must keep working through that. Typing 12 and pressing the fact key set to prime factors should show the factorisation in the output: two squared times three, as the pairs {{2,2},{3,1}}. Only the keypad on its own is covered today, never the launched app with the setting in place, so a regression here would go unnoticed.

The existing tests in this class build the simple keypad in isolation with its own COMPUTE presenter. They check that digits and a binary operator land in the display state's current row. Nothing goes through the real activity with user preferences, so the configurable fact button is never exercised end to end. Function keys elsewhere now type their opening bracket: sin types "sin(", and Det needs an explicit closing parenthesis. That makes me want a test showing that a fact key reassigned to prime factors still acts on the number already typed and does not just leave a dangling function name. Whether the prime factor action goes through the same bracket path still needs a look.

I drive the whole app rather than extend the isolated fragment test, because the assignment comes from shared preferences read at launch. I write the default shared preferences before launching. KEY_KEYBOARD_LAYOUT is set to false, which I expect selects the simple keypad, and the fact-button key from R.string.pref_key_simple_keyboard_fact_button is set to the prime factor function string. I commit rather than apply so the values are in place before the activity reads them. Then I use the shared ModeDriver helpers: launch, tap btn_one, btn_two, btn_fact, and waitForText on display_output.

For the check I read the CalcDisplayView's expression and pass it through ExpressionFormatter. I do not compare the rendered text, so the assertion does not depend on how the display draws a matrix. 12 is a good input because it has a repeated factor and a single one, so both exponents are checked. The expected result is {{2,2},{3,1}}, with the factors in ascending order.